Recorder tests that switch on a floating control (the screenshot button or the brush) from the settings tab each repeat the same four steps: select tab 4, idle the main looper, click the switch, deliver the started intents. The steps should live in one shared place on the test device, so tests read as intent and a change to the settings flow means editing one spot.

Today each test in RecorderScreenshotResultTest and RecorderFloatingToolsTest opens the settings by calling main.selectTab(4). It then idles the main Looper through shadowOf, finds the toggle by id on the current page's view, performs a click, and calls phone.deliver() so the floating controls receive their intents. Only the switch id differs: screen_shot_switch or brush_switch. I'd rather move this onto RecorderDevice than into a private helper per test class. The helper needs deliver(), which the device already owns, and both test classes use it. That gives a turnOnInSettings(main, toggle) that runs the same sequence and calls its own deliver().

The order must stay exactly as it is. The looper has to idle before the view lookup, otherwise the settings page may not be attached yet. Delivery must come after the click, because the tests then look for the floating window by its string. The tab index 4 stays hard-coded, as it is now. No behaviour changes, so the existing assertions in each test pin it down. The sequence appears twice in each file, and both test classes should be converted together.